Text-binding helpers live in a class named ImageLoadAdapters, even though they set text rather than load images. The class is also imported from two packages, util and app.util6. Binding code should call these helpers through one consistently named class, so the name says what they do.

Right now RewardItemBindingImpl imports util.ImageLoadAdapters and calls its bindText on subtitle and title, passing null. It also calls BindingAdapters.bindTextStyle on value. The transaction detail bindings use the same util.ImageLoadAdapters class for setText. AmountLabelBinding instead pulls ImageLoadAdapters from app.util6. So the same helpers appear under a misleading name and in two packages. I am switching every caller to app.util6.TextBindingAdapter and keeping the method names, bindText and setText, and the arguments exactly as they are. Behaviour should not change. The dirty-flag check on 0x3L stays the same, and BindingAdapters is left alone, since only the text helpers move.

TextBindingAdapter has to exist in app.util6 and expose both bindText and setText with matching signatures. Any layout XML or other binding class that still refers to ImageLoadAdapters probably needs updating too, so I'll search the project for it. A test should check that bindText with null still clears subtitle and title after invalidateAll, and that setText still fills the title fields in the transaction and amount bindings.